Every rebuild of the group header image copies the whole member list before starting the background thread, although the code's own comment says a later reload leaves this rebuild's list alone. The header should be built from the current rebuild's members without that extra per-rebuild copy.

When detailInfos has more than one entry, the code starts a thread that loads member images synchronously. Before that, it copies IMGroupInfoActivity.this.detailInfos into a new ArrayList, while groupHeaderImg and groupId are captured as plain references. The comment above says the thread works on this rebuild's members, list and group, and that a later reload does not touch them. If that holds, the copy is a wasted allocation, and it treats the member list differently from the list and group captured next to it. So I capture the field reference into the local, the same way as the other two.

The comment's promise is what I rely on, so I still need to check every write to detailInfos. A reload has to assign a new list and never call clear or add on the existing one. In-place changes during the thread's loop could give it mixed members or a ConcurrentModificationException. A test should start a rebuild, trigger a reload while the thread runs, and check that the header is built only from the earlier members.